The application class still talks to the old `unnamed.Language` and `unnamed.SoundManager` helpers. The rest of the game has moved to the shared multilingual text utility and the `app.game` sound manager. `GameScene`, `MenuScreen` and the other screens already use those, so this class is now the odd one out.

It should use the same text and sound facilities as everything else, with unchanged behaviour:
- the saved locale is read and written with the settings;
- the texts come from `/ml.bin`;
- the music tracks load at start and on a real resume;
- playback stops on pause and exit;
- the menu track starts when entering the menu.

Today `GameApp2` does its text and sound work through two helpers.

For text, `Language.load` reads the locale from record 1 of the settings store, and `Language.save` writes it back in `saveSettings`. After the stored locale has been read, whatever that read did, `Language.loadTexts("/ml.bin")` runs. The catch that closes the store on failure still lets that text load happen.

For sound, `SoundManager.loadTracks` is called for store types 0 and 1 both at load time and on a real resume, meaning one that found the app paused. `stopAll` runs on pause and on destroy. `play(0, 0, true, 0)` starts the menu track after the `setEnabled(false)` / `setEnabled(true)` toggle.

The new `GameScene` and `MenuScreen` already import `app.game.SoundManager` and `com.dorbeno.j2me.lib.util.MultiLingual`. So this class is probably the last place still tied to the old pair, and it has to follow for the project to hang together.

I'll switch the imports and map each call onto its counterpart:
- `Language.load` becomes `MultiLingual.loadLocale`.
- `Language.save` becomes `MultiLingual.saveLocale`.
- `Language.loadTexts` becomes `MultiLingual.load`, keeping the same `/ml.bin` path.
- `loadTracks` becomes `initialize`.
- `stopAll` becomes `stopPlayback`.
- `play` becomes `queueTrack`.

I'm not keeping a local adapter with the old names, because the other screens already call the new API directly, and a shim would just be a second vocabulary to maintain.

The call structure stays as it is: the try/catch around the locale read, the `running` guard before `stopPlayback` and `saveSettings`, and the resume-only reload.

Two spots need care.

First, `queueTrack` takes three arguments, so the trailing `0` that `play` took is dropped. I should confirm that nothing depended on that value. I should also check that queuing, rather than playing at once, still gives audible music right after the enable toggle.

Second, `setEnabled` keeps its name. I need to verify that `app.game.SoundManager` actually provides it, since the sound manager gains a separate `setChannelEnabled`. Its comment says `initialize` sets up store type 0 only, so the second call with `noTracks` on store type 1 may now do little. That call is still worth keeping for symmetry, but it is worth a look.

The locale byte format must match between `saveLocale` and `loadLocale`, because record 1 written by one launch is read by the next. Any settings already stored in the old format probably fall into the catch, and then the texts load anyway.

A test should pin down a few things:
- A locale saved through `saveSettings` comes back on the next load.
- `/ml.bin` loads even when the store is missing or unreadable.
- Tracks are initialized at load and again only on a resume from pause.
- Playback stops on pause.
- On destroy, playback stops and settings are saved only once `Application2.running` is true.